The AI lesson chat screen no longer builds against the current APIs of the views it uses: the audio play views, the pinyin flow text views, the review word picker, the sentence adapter and the Flexbox layout manager. Please bring it back in line so it compiles and behaves as before. Audio bubbles should still play the right clip. Pinyin and text colours should still render. Sentence rows should still wrap. The review picker should still lock on older messages. Switching pinyin on or off should also refresh sentence rows that are already on screen, not only new ones.

Right now the chat view drives its helper views through calls those views no longer offer. Play views get `initStyle(...)` and `setMPath(...)`. The flow text views get `setFontRole(...)` and `setTextColorRes(...)`. The review picker's `wordChecked` is assigned directly, and its `enable` is set to false on non-last messages. The sentence adapter gets `ad.showPinyin = ...` followed by `ad.v()`. The Flexbox manager is configured with `g1(0)` and `h1(1)`, whose meaning is unclear from their names. Every binding path for left messages, right messages, word exercises, sentence exercises and exercise tips goes through these calls, so the whole class is broken, not one corner of it.

I'll move each call site to the surface the views expose today. On the play views, `setAiPlayJson(isUser, isSpeed)` replaces the style call. The audio path becomes the `mPath` property. I need to confirm that setting `mPath` does the same work the old setter did, such as resetting playback state. On the flow text views, I'll use `setFontRoles(...)` with the same font roles and the same false flag. Colour becomes `setTextColor(R.color.dy_txt_l1, true)`. I'm assuming the boolean means "this is a resource id", which I still need to check in that view. Passing a raw resource id as a colour int would silently give the wrong colour instead of failing to build.

For the Flexbox manager, I'd rather write `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` than keep opaque method names. The existing arguments 0 and 1 probably map to row and wrap, which is what sentence tokens need so they flow across lines. The named properties make that intent readable.

The pinyin toggle needs a small change outside this class. The adapter's `showPinYin` is private and, per its own comment, read once at construction. Existing sentence rows therefore ignore the toggle until a new adapter is built. I'll make that field publicly settable. The toggle loop then assigns `ad.showPinYin = showPinYin` and calls `notifyDataSetChanged()` so the visible rows rebind. A full refresh is acceptable here because these lists are a handful of tokens.

The review picker needs a similar change. `enable` is private, so the "not last message, not clickable" rule can't be applied from outside. I'll make it public rather than add a setter, because a plain property matches how it is already used. `wordChecked` stays private, and I'll register the callback through `setWordChecked(wordChecked)`, which I still need to confirm is the intended entry point.

Edge cases to keep in mind: paths fall back to "" when audio is missing. Visibility is still gated separately by `visibleOrGone` on the null-or-empty check, so an empty path must not start playback on its own. In the record callback, the current-user branch sets only the user play view. The other branch sets both views to the same path, and I'll keep that as it is. Tests should cover several things. Toggling pinyin must flip pinyin on sentence rows that are already shown. A non-last message's word picker must ignore taps. Long sentences must wrap onto several lines. Text in flow views must render in the `dy_txt_l1` colour. Tapping a word or sentence bubble must play the clip set through `mPath`.